The detected-sound content composable no longer builds against the current constraint-layout helpers. The scope's cached adapter, the adapter's delegate and the edge-constraining singleton are now accessed differently. The screen should compile again and behave as before: one cached adapter per scope, and one remembered constrain function. Without this, the detected-sound screen cannot be built.

Inside the 947064740 group, the code reads scope.adapter straight into a TaggedAdapter. If it is null, it creates a TaggedAdapter(scope, 5) and stores it back on the scope. It then reads the public field taggedAdapter.delegate and casts it to ConstraintScope to create a reference. In the -385088453 remember block it stores ConstrainEdges.instance. These three accesses no longer match the other types. The scope's adapter is probably declared with a broader type now, so it needs an explicit cast to TaggedAdapter. The delegate is reached through getDelegate(). The singleton is named INSTANCE, which fits the INSTANCE convention the other singletons use.

I am keeping the fix to those three accesses. I leave the caching logic, the group keys and their pairing with the endReplaceableGroup calls unchanged. Casting a null adapter is harmless, so the null check and lazy creation behave as before. If the scope ever holds a different adapter type, the cast would fail, so that is worth a look. A test should check two things: repeated composition reuses the same adapter on the scope, and the remembered value is the ConstrainEdges singleton.